The price edit screen cannot save anything yet. Pressing save should store the entered price for the chosen category on the server. It should create a new price when none is being edited and update the existing one otherwise, and the loading, success or error outcome should reach the form. Today the view model has no way to do this from outside.

ProfilePriceEditViewModel keeps its repository and uiState private. loadResult is typed as a raw LoadResult. The form's data lives in selectedCategory and priceText. Nothing records which price is being edited, and nothing outside the class can reach the repository to save. The save logic belongs in a separate coroutine class launched by the submit action. It calls the repository's setPrice with the price id, the category's parent_num, the parsed price and loadResult. That means the repository, the fields and uiState have to be public. They need @JvmField because Java screen code reads them directly and I don't want getters in the way. setPrice takes a MutableStateFlow<LoadResult<Unit>>, so loadResult needs that type parameter.

I add priceId, left empty for a new price. I also add price and category as aliases of the same flows under the names the screen uses, rather than renaming and breaking existing callers. ProfileViewModel gets the same treatment for its own save path. A null category returns without saving, and the toDouble parse still needs validation upstream. A test should cover both an empty and a set priceId, and check that loadResult goes to loading and then to success or error.